In the game, holding the arrow keys does nothing: the camera cannot be turned or tilted from the keyboard. Held left and right should turn the view, with the angle wrapping around. Held up and down should tilt it, staying within the pitch bounds the view keeps. Without this, players cannot look around the scene.

Today nothing in the game cycle reads held keys for the camera. The key snapshot is also lopsided: each call to getPressedKeys and getReleasedKeys drains the keyboard's buffer. So a second reader in the same cycle gets nothing, and keys pressed on the title screen can linger and leak into the game. I'll give Config2 a per-cycle snapshot, taken once at the start of the cycle next to InputState.snapshotState, so every reader sees the same keys. Typed keys are pulled from the queue only in the game state.

Then, each game cycle, a camera step reads the held arrows. Codes 96 and 97 turn the camera by a fixed amount per cycle, and the angle is masked with & 2047. Codes 98 and 99 tilt it, capped at 383 and floored at the larger of 128 and pitchFloor/256. When opposite keys are held together they cancel. cameraPitch currently starts at 0, which is below the floor, so it should start at 256.

The test should hold left and up for 30 cycles from angle 2040 and pitch 256. It should check that the rendered angle wraps and the rendered pitch stops at 383. Then it holds down and checks that the pitch stops at 128. Held keys must be reset in a finally block so later tests are unaffected.